The goods detail popup misbehaves in several ways. Adding to cart before picking any option does not send the goods being shown. An option greyed out by one selection stays blocked after a later selection allows it again. Silver-level members see the gold card icon next to the silver price, and gold-level members see the silver icon. After a spec is resolved, buy-now can go out with no quantity. I want the shown goods used until a selection resolves another item. Options should reopen when the server no longer blocks them. Each level should get its own icon, and the quantity should default to 1.

Right now `goods_id` is set only in the choose-standards response handler. The add-to-cart click passes `goods_id+""` to `PritaNiaManager.addCart`. A user who opens the popup and taps add-to-cart without touching any option therefore sends whatever `goods_id` holds by default, not the product on screen. When the popup is built with a `getProduct_info()`, we already pass its `getGoods_id()` to `initData`. I'll store that same id in `goods_id` at that point. A later choose-standards answer still overwrites it with the item the server resolved, so the existing flow is unchanged once the user selects something.

The cant-choose handling has three copies, one per radio group: `fnRadioGroup`, `fnRadioGroup_weight` and `fnRadioGroup_guige`. In each, the branch is decided by `cantChooseList.size()>0`. When the list is non-empty, the code only greys and blocks the buttons whose tag matches. Every other button keeps whatever touch listener and drawable it had. Touch and the selector come back only when the server returns an empty list. So if answer one blocks B and answer two blocks only C, B stays dead. The fix is to make the decision per button: `cantChooseList.contains(child.getTag())`. A listed button gets blocked, and every other button falls into the restore branch. That is simpler than adding a separate reset pass before each update, and it keeps the three copies the same shape. The inner loop over `k` still compares tags with `equals`, so it becomes redundant but stays correct. `contains` also relies on `equals` against the list elements, so tags and list entries must be the same type, probably strings, just as the existing comparison already assumes. I should check that every button has a tag, because `getTag()` on a tagless child would make the inner `equals` throw today; with `contains(null)` returning false, such a child now goes to the restore branch instead.

The card icons are swapped. For `level` "1" with a non-zero `getSilver_price()`, we show `shangpin_icon_gold_card`. For level "2" with a gold price, we show the silver icon. I'll swap the two drawables here. The same inversion appears in the collection, shops, order-details recommend, logistics recommend and shopping-cart footer adapters, so those get the same swap. Otherwise the list cards and the popup would disagree.

After the choose-standards response updates prices, `textNum` is set to "". Add-to-cart copes because it substitutes "1" when the value is empty. Buy-now probably has no such fallback, so it can receive an empty quantity. Setting `textNum` to "1" at that spot gives both paths a valid quantity until the user edits the count again. The assignment runs after the quantity watcher has fired, as before, so the watcher's own behaviour is untouched. The add-to-cart empty check becomes a harmless guard.

One edge case: if `getProduct_info()` is null, `goods_id` stays at its default as it does now. I'm leaving that case alone. I also need to confirm that the restore branch in each group really re-enables touch and resets the selector drawable for a single button. The only reason the per-button condition works is that the else branch is applied to each child.

Tests should cover four things. Opening the popup and adding to cart immediately must send the shown product's id. After a response blocking option B and then one that blocks only C, B must be touchable with its normal drawable and C must be greyed. Level 1 must show the silver icon with the silver price and level 2 the gold icon with the gold price. After any standards response, buy-now and add-to-cart must send quantity 1 unless the user has changed it.